On the night-mode profile card, tapping the Instagram link crashes the app when the device has no app that can open web links. It should instead show the user a short message ("No app found to open this link") and leave the screen usable.

The insta view in drawernight probably fires a view intent for the profile URL straight into startActivity with no guard. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I want the click to catch that failure and show a toast with the text "No app found to open this link". I prefer catching the exception over checking resolveActivity first. Newer Android versions limit package visibility, so a resolve check can report no handler even when one exists. Any other social or web links on the card probably share the same pattern and still need a look. I'm also tidying the interstitial flow in that class. The full-screen callback should be set before show(), and a failed show should still go on to the target screen.

The test has to reproduce a device with no handler. Robolectric's checkActivities(true) makes startActivity throw when no activity resolves the intent, which matches that case. The test builds drawernight through setup(), clicks R.id.insta, and asserts that ShadowToast's latest toast text is exactly the message. That proves both that the click no longer crashes and that the user sees the message.